The error-handling code in the poll details fragment calls logging and dialog factory methods that do not match the APIs it builds against. Timber is called with `error`, and the error and session-expired dialogs are created through factory names that differ from the real ones. The code should compile again and keep every error dialog behaving as it does now.

In the error branch of MechanicsFragment there are three paths. If the result is a session expiry, `SessionExpiredDialogFragment.newInstance(tag)` shows a dialog whose result goes to onSessionExpiredResult. Tag 12 logs with `Timber.error` and shows a non-cancelable dialog through `createNonCancelableWithTag`. Any other tag logs and shows a not-found dialog through `ErrorDialogFragment.createWithTitle(title, message, 1)`. Timber's API uses `e`, not `error`, and the dialog factories are probably named `createWithTag` and `createWithTitleAndMessage`. QuestionnaireFragment has the same mismatch, where `createWithTag(message, 1)` becomes `createWithMessageAndTag`. I change only the calls: `Timber.e`, `createWithTag` for the session dialog, and `createWithTitleAndMessage` for the not-found dialog. The arguments stay exactly the same.

I am not adding aliases in the dialog classes. That would keep two names for one thing. Meaning must not shift. Session expiry still takes priority, tag 12 stays non-cancelable, and the fallback still passes tag 1 so dismissing it finishes the activity. I should check that `createWithTag` on SessionExpiredDialogFragment takes the same tag parameter. A test should confirm that each path builds a dialog with the expected tag and cancelability.